Under Robolectric, the test application has no Android id, while a real device always has one, and the app names itself to the home by that id. Tests that reach that code run against an unrealistic empty value. The test app should present a fixed Android id, the way a device would.

TestControl.onCreate resets SavantMVP's components and ScreenUtils' click timer, then calls super.onCreate, and then sets up PicassoProvider by hand. Nothing there gives Settings.Secure.ANDROID_ID a value, and Robolectric leaves it unset. Code that reads the id to name the app to the home probably gets null, so flows such as the entry screen's history and filter tests may behave differently from a device or fail outright. The fix is to write a fixed sixteen-hex-character value with Settings.Secure.putString on the content resolver. It has to happen before super.onCreate, because the base Control may read the id during its own startup.

I'm seeding the setting instead of stubbing each reader, because every consumer then sees the same value through the real API. A constant value keeps captured screens and any derived names reproducible. To pin this down, a test should check that Settings.Secure.getString for ANDROID_ID returns that value once the app is created. The entry video history tests should also be able to run through the flow that relies on it.